The offer interstitial screen can only act on a deep link when the view model asks it to navigate. Offers whose "out" step should open a web page, or start a Button purchase path, have nowhere to go, so the user is stranded after acknowledging. The screen needs to handle every kind of destination the interstitial flow can produce: deep links, web URLs and Button purchase paths. This keeps the offer and brand interstitial screens consistent and lets the new state-driven offer flow open whatever link an offer carries.

Today the fragment's destination observer has one branch. It turns `InterstitialDestination.DeepLink` into a `Destination.DeepLink` through `NavigationManager.instance` and then calls `viewModel.onNavigationHandled()`. If the instance is null, navigation is skipped but the event is still marked handled. The destination sealed class now also has `Web(url)` and `Button(purchasePath)`. The `when` must cover those, or the Kotlin build fails and those destinations never reach the user.

I'll follow the brand interstitial fragment. The web case goes through `BrandDetailsWebSiteHelper.goToOfferDetailWebsite(activity, url)`, so web offers open the same way the brand screen opens them. The Button case calls `purchasePath.start(requireActivity())`. Each branch calls `onNavigationHandled()` right after, so a configuration change does not replay the event. I could route web URLs through a deep link instead, but reusing the helper keeps behaviour identical across the two screens. Using `requireActivity()` for Button is reasonable because the observer is bound to `viewLifecycleOwner`.

Other things in this file need to line up with the shared code. The view model now probably exposes its LiveData through getter functions, so the observe calls switch to `getUiModelLiveData()`, `getCloseScreenLiveData()` and `getDestinationLiveData()`. `LogoImageLoader.logoBackground` is read with `.first` instead of `.c()`, so its type probably changed to a pair, and that is worth checking. A test should check that each destination type calls the right launcher and marks the navigation handled exactly once, including the deep-link case when there is no navigation manager.